View settings stored in binary presentations are not loaded reliably. The document container's record type 2000 does more than hold views. It is a list of entries: the VBA project, the slide and notes view settings, the normal view, programmable tags and other view records. The loader treats it as a view-only container that exposes a scale. I want the loader to read slide-view and notes-view scales from the actual record model, so the last view and the zoom levels come through intact.

Today `loadViewProperties` in BinaryPresentationLoader takes the document container's view container as a `DocumentViewContainer`. For the slide and notes views it passes `getScale()` into `SlideViewScaleHelper.loadViewScale`. If there is no notes view, it marks the notes view as variable-scale. The record model is being reworked, though. Type 2000 becomes `DocInfoListContainer`, which holds its entries in stream order and looks them up by type and instance: the slide view is instance 0 and the notes view is instance 1 of `SlideViewInfoContainer`. `ResultCollection.getViewContainer()` now returns that type. The per-view settings are reached through `getProperties()` on the view container, not through a scale accessor. The loader therefore has to switch the import and the local type, and call `getProperties()` on both views.

The null checks and the else branch for a missing notes view keep their meaning. `getSlideView()` and `getNotesView()` are plain lookups that return null when absent; they do not create anything. I use `getViewContainer()` rather than `getDocInfoList()` because the latter inserts a new list when one is missing, and a loader should not change the tree it reads. `SlideViewScaleHelper.loadViewScale` probably needs to accept whatever `SlideViewInfoContainer.getProperties()` returns, which still needs a look. A test should load a file that has both views and check the slide and notes scales. It should also load one without a notes view and check that `variableScale` comes out true.